Several screens use raw numeric literals where Android framework constants are meant. Examples are the orientation value 1 passed to LinearLayoutManager, a bare 4 for the back key, and a bare 13 as a request code. Readers must guess what these numbers mean. I want the code to state its intent through the named constants, with no change in behaviour.

In initRecyclerViews, both targetRecycler and knowledgeRecycler build their layout manager as new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation, but nothing at the call site says so. The same kind of bare number appears elsewhere in the project. One setOrientation(1) call is preceded only by a Chinese comment saying "vertical". One onKeyDown compares against 4 and needs a comment to explain that this is the back key. I'll replace each literal with the framework constant: LinearLayoutManager.VERTICAL here and in the organization screen, and KeyEvent.KEYCODE_BACK in the business screen.

A request code is different, because it belongs to the app and has no framework constant. It should use a named constant such as SHELL_REQUEST, which presumably must hold the same value 13 so that onActivityResult matching still works. That needs checking. VERTICAL is 1 and KEYCODE_BACK is 4, so runtime behaviour is identical. No new test is needed beyond confirming the lists still scroll vertically and the back-key handling still runs.